The advanced affordability calculator asks each borrower only how many properties they own. It never asks how many of those properties still carry a loan, so the affordability answer cannot account for existing mortgages. Each borrower should be able to enter a count of properties with a loan, and that figure should be sent with the calculation.

Today `calculate` in the view model takes the eldest borrower's age, the summed income, debt, cash and CPF figures, the first borrower's buyer profile and the larger `ownedPropertyNumber`. It passes them all to `calculatorRepository.calculateAffordAdvanced`. From there the repository and `SrxDataSource` send them as query parameters. Nothing describes outstanding loans. The fix is to carry a second `CalculatorEnum.PropertyNumber` through every layer. I'll add a `propertyLoanNumber` parameter to `calculate`, pass it to the repository, have the repository send `.value`, and add a matching `@Query("propertyLoanNumber")` Int on the data source. I'm reusing the existing `PropertyNumber` enum rather than adding a new type. The value has the same range as properties owned, so the same stepper logic can drive it.

The two borrowers combine the same way they do for properties owned: the activity should send the larger of the two counts. I'll update the KDoc to say so. The activity needs a second stepper per borrower that starts at ZERO and is clamped at both ends, the same way the owned count is. A test should pin down that the request carries `propertyLoanNumber`, that the max is taken across both borrowers, and that the stepper stops at its limits.